The auth state view model no longer builds against the rest of the app. The user repository, the Apollo helper extensions, the generated saved-search and listings operations, and the way search location is obtained have all moved on, so its calls are stale. It needs to work against the current APIs while keeping its behaviour: the user state still follows the repository's authentication status, sign-out still clears user data, and saved searches and listings still load with the same error handling. Saved listings should arrive with their listing details, and location should come from the app's shared search configuration.

Right now the view model reads `userRepository.user`, treats `isAuthenticated` as a property, and calls `userRepository.signOut()`. It fetches through top-level `fetch(query, policy)` and `logErrors(result, tag)` helpers, builds `UnsaveSearchMutation(id = ...)`, and gets coordinates by creating a `CoordinateInputResolver` and calling `produceLatLonIfAvail()`. These calls no longer line up with the user repository, the Apollo extension helpers or the generated operations. The listings query also now takes a flag saying whether to include listing data. I am adapting the view model to those APIs, and the success, partial-success and failure branches stay as they are.

For the user state I switch to `userRepository.userFlow` and call `isAuthenticated()` as a function. The rest of that chain keeps its shape: map to a boolean, map to `UserState`, turn it into LiveData. The doc comment about holding null until the first emission still applies. Sign-out becomes `userRepository.reset()`. I keep the lines right after it that null out `savedListingsResult`, because observers rely on seeing null at once after sign-out.

The fetch and log helpers become extensions, `query.fetch(FetchPolicy.NetworkOnly)` and `result.logErrors("...")`, with the same tags. In `authenticatedMutation` I narrow the bound from `Operation` to `Mutation`. The helper only ever runs mutations, and the `post` extension it calls probably expects a `Mutation` now. I need to check that every caller of `authenticatedMutation` passes a generated mutation, which the save and unsave search calls should be. The unsave variable is now named `searchId`, so the constructor call needs that name.

For location, I could add another resolver to the constructor, but every place that creates this view model would then need the new argument. Instead I make the view model a `KoinComponent` and call `get<SearchConfigProvider>().getSearchConfig()` where the listings are fetched. That keeps the constructor as it is and looks the provider up only when needed. I still need to confirm that `getSearchConfig()` returns something nullable that matches `FetchListingsQuery`'s location variable. The existing comment depends on it: when there is no location, `Optional.presentIfNotNull` sends the variable as absent and the query runs without a location. The listings query also gets `includeListingData = true`, because this screen shows saved listings and needs their details, not only their ids.

For edge cases, if the user is not authenticated, both loaders still return early on the `userState.value` check. A partial result still keeps data only when `savedSearches` or `savedListings` is non-null, and the error value is left as it was. A full failure still sets the result to null and records an `Exception` tagged with the operation name. If the Koin lookup fails because the provider is not registered, it would throw during a listings fetch, so I want to be sure the module declares it.

Tests should check several things. The user state follows the flow's `isAuthenticated()`. `signOut()` calls `reset()` and nulls saved listings. A listings fetch with a null search config sends the location as absent and `includeListingData` as true. Unsaving builds the mutation with `searchId`. The three result branches update the result and error LiveData as before for both searches and listings.